The Robolectric screen tests for the captain's "my" menu each carry their own copies of the same plumbing. They import navigation and list helpers from a sibling step class, and each repeats an after-test hook and stray mid-test waits to get around ButterKnife's static click guard. Some also pass intent arrays around only so a result can be handed back later. The user-manager test should read as a plain user flow and rely on one shared test harness for starting screens, reading rows and text, returning results and settling clicks. It should still check the same behaviour.

Right now the user-manager test pulls `giveBack`, `row`, `rows`, `start` and `text` from `MyMenuSteps`. It sets up the captain's ship with `MyMenuSteps.approvedShip`. It opens screens by passing the Intent from `MyMenuSteps.openFromMy` into `start`. On top of that there is an `@After settle()` that calls `AppRun.waitFor(() -> true)`. Its comment explains why: ButterKnife re-enables clicks through a static flag on the next turn of the looper, so the following test would otherwise find clicks swallowed. `pickedUsersGoBackToTheDedicatedCoupon` has the same workaround inline, just before `click(screen, R.id.user_confirm)`. The coupons, VIP-user and financial tests carry the same hook, so this is a shared pattern and should not stay a per-file habit.

The root problem is that generic harness concerns live in a step class meant for menu-specific actions like `answer` and `customer`. Click settling is left for every test author to remember. I want `AppRun` to own the generic pieces: `start`, `row`, `rows`, `text`, `giveBack`, a class-typed `openFromMy` that returns the started activity directly, and `completeDefaultShip` for the fixture. `answer` and `customer` stay in `MyMenuSteps` because they are domain steps. The ButterKnife guard should be handled where the click happens. Then `click` leaves the looper settled, and neither the `@After` nor the inline wait is needed. I still need to confirm that `AppRun.click`, and `performClick` on list rows, actually drain the looper afterwards. Only then is dropping these waits safe.

`giveBack` currently takes the Intent that launched the child screen as well as the two activities. That is the only reason `pickUsersFor` threads an `Intent[] started` out-parameter and why the empty-list test passes a throwaway `new Intent[1]`. The launched activity already carries its starting intent, so a two-argument `giveBack(parent, child)` can probably get the request from there. That lets `pickUsersFor` keep the intent as a local `toUsers` and return only the screen. I keep the `AddCouponsActivity[] add` holder, because the test still needs the parent screen to check what came back.

I could leave the helpers in `MyMenuSteps` and just delete the waits. That would keep the cross-file dependency, though, and it would not fix the sibling tests that also import from there. Doing it once in `AppRun` and updating every caller is cleaner. The other menu tests move the same way: coupons, VIP users and financial now use `open` and `AppRun` imports, and coupons also uses `popup`. The `org.junit.After` import also goes from this file.

Edge cases need care. If the new `click` settles the looper but row `performClick` does not, then the `ll_user_click` row tap followed by the `all_select` click could hit the static guard. I should check that the order row tap, select-all, then confirm still registers all three. `completeDefaultShip` replaces `approvedShip`. The name suggests a ship fully set up for the captain, but I need to check it produces the same approved state and returns the same id kind for `sId`. Otherwise `twoUsers()`, which signs customers up for the captain's trip, might no longer make them the captain's users.

The tests should keep pinning the observable behaviour. The plain user list shows two rows with the title 用户管理. Picking one row reads 确定(1), and select-all reads 确定(2). Confirming returns result code 105 with `uId` "2,1,". After the hand-back, the coupon screen shows 已选择2位用户 and quantity 2. With no users, the empty view appears and confirming shows the 请先选择您的用户！ toast. Whatever order the tests run in, without the after-hooks, they should still pass.